The customer dialogue information screen builds its network clients with base addresses written directly into the view model factory, and it talks to them through older interface types that other customer and teammate screens are moving away from. This makes the screen hard to point at a different environment and leaves it out of step with the rest of the app. The screen should take its backend and console addresses from the build configuration, the same way the related screens do. It should also use the same chat and console API interfaces they use, so that all of them behave the same.

Right now the factory in CustomerDialogueInformationFragmentViewModel2 builds three Retrofit clients. Two of them target the general backend: the one passed into CustomerInformationRepository and the one owned by StartConversionRepository. Each uses HttpClientFactory.createCookieClient(60L) and a Gson converter that registers DefaultReplyHistoryChatbotMessageTypeAdapter for QuaroVikHistoryContractElement.Data.Message. The third targets the console with createAuthClient() and RetrofitConverterFactory. All three take their base URL from a literal string, and they create BackendApi and ConsoleApi.

The problem is that these literals can't follow the build variant, so a staging or alternate build still talks to whatever was hardcoded here. The interface names also split the app. CustomerBasicInformationEditorViewModelInitializer already builds OminchatApi and OmniApi on top of the same CustomerInformationRepository. That means this screen's repository is being fed different interface types for the same job. The goal is for every screen to read the backend address from app.bootstrap.BuildConfig.API_BASE_URL, read the console address from CONSOLE_API_URL, and create OminchatApi and OmniApi.

I'm keeping the edit narrow. The code suggests an alternative: fold the two identical backend builders into one shared instance, or into a helper. The comment on startConversationApi, though, says that second client is deliberately a separate instance owned only by StartConversionRepository, and sharing it would change that ownership. So I keep both builders and only swap the base URL and the created interface. I update the comment so it names OminchatApi. The HTTP clients in this file already match what the sibling factories are moving to, the cookie client with 60L for the backend and the auth client for the console, so the client setup doesn't change. The converter and type adapter setup doesn't change either.

Edge cases mostly come from the config values. Retrofit rejects a base URL whose path doesn't end in a slash, and it throws at runtime. So the build configuration values need to be well formed in every flavor, and that still needs a look. CustomerInformationRepository and StartConversionRepository must accept OminchatApi and OmniApi as their constructor types. Since the editor initializer already passes those types to CustomerInformationRepository, that repository probably does. StartConversionRepository still needs checking. The sibling factories and fragments, including ParentViewModelFactoryProducer, TeammatesFragment and TeammateSearchResultFragment, get the same treatment, so none of them keep a literal host or an old interface. Once nothing references BackendApi, ConsoleApi or the other old interfaces, they can probably go.

A test should check that the factory builds without throwing. It should also check that each Retrofit instance's base URL equals the matching BuildConfig value. Finally, it should check that a history response containing Message elements still goes through DefaultReplyHistoryChatbotMessageTypeAdapter on both backend clients.